Building the grain-name/constant rows and the first/second pair rows in PearlyExpert fails with a NullPointerException whenever a grain name, first, or second value is null. Such entries should still produce a row, with the missing value treated as an empty string, so the whole map gets built.

Both map-building loops in PearlyExpert put fresh String instances into returnMap: new String(grainName) with new String(constants), and new String(first) with new String(second). The fresh copies matter because, as the comments say, the map compares keys by identity, so duplicate names must stay as separate rows. The String copy constructor throws on a null argument, though. So one null grainName, first or second ends the whole build. That null probably comes from upstream data that has no name set.

I want to map null to the empty string before copying. Skipping the entry would quietly drop rows, which is worse. Passing null straight through would lose the fresh-instance rule and could break later consumers. Because each key is still a new instance, several null names still give distinct rows. I leave constants as it is. Nothing in these lines shows it can be null, so I'm not guarding it. A test should feed a null grain name and a null first/second, check that no exception is thrown, that empty-string entries appear, and that two null-named entries stay separate.